Sleep mode can leave a night half-ended. Say the app's process is killed mid-night and Android restarts the service with no intent. The service just stops. Do Not Disturb stays on, the sleep state stays active, and the night's record never gets an end time. Ending normally has a second problem: the clean-up can be cut short when the service is destroyed right after stopping itself. Ending a night should always finish the job. A user's own Do Not Disturb should not be switched off when Sleep Mode wasn't using it.

Today, when onStartCommand gets no intent or an unknown action, it calls stopSelf and returns START_STICKY. That abandons any night a killed process left running. I want that branch to call end() instead, so the restart cleans up the same way a stop does. end() has its own weakness. It launches the clean-up in scope (restore DND, clear sleepState, record the sleep end) and then calls stopSelf. stopSelf leads to onDestroy, which cancels the scope. So the coroutine may never start, or may die partway through. I'll launch it with CoroutineStart.ATOMIC so it starts even if the scope is already cancelled, and wrap the body in withContext(NonCancellable) so it runs to the end. I could move the clean-up out of the service scope entirely, but I'd rather keep this change local.

The restart path brings an edge case: after a process kill, DoNotDisturb has captured nothing. Its restore() currently falls back to "all", which would wipe out a DND the user set themselves. I'll give restore a fallBackToAll parameter and pass sleepModeUsesDnd from settings, so "all" only comes back when Sleep Mode was the one using DND. I'll also make turnOn keep its first capture, so a second call doesn't record its own priority filter. For tests, I'll cover two things. First, stopping via the notification action and then destroying the service still restores ALL, ends the record and clears the state. Second, a fresh service started with a null intent does the same.